The liquid-simulation renderers have accumulated dead and redundant code. Fields get assigned twice in a row, objects are constructed and immediately thrown away, timing variables are never read, and casts do nothing. The particle sprite batch in the stairs view also hard-codes its capacity instead of following the configured particle limit, so the two can drift apart. I want these classes tidied so they read clearly and keep that capacity consistent. Behaviour should stay the same, apart from the batch size now tracking the particle limit.

In the StairsLiquid constructor, the context is stored in `application` twice: once bare and once through `this.application`. In the world setup, a `new ParticleGroupDef()` is created and discarded right before the one that is actually used. Neither does anything beyond wasting an allocation or a line. I keep the `this.application` form and the assigned `ParticleGroupDef`. The same kinds of leftovers probably exist in the sibling renderer classes, such as a second `this.application` assignment, a stray group-def construction, and unused `System.currentTimeMillis()` locals. I'll clean those in the same pass, checking in each class that a removed assignment really duplicates one made earlier.

The viewport height divides a float-cast height by a float-cast width. One cast is enough: once the numerator is a float, the width is promoted, so dropping the second cast gives the same value. That is exactly why I keep the cast on the height. Removing both would turn it into integer division and collapse the aspect ratio.

The one change that matters is `particleBatch`. It is built with a literal 5000, while the particle buffers are sized from `MAX_PARTICLES`. I'll pass `MAX_PARTICLES` so the batch can't fall below the particle count if the limit changes. I need to check that `MAX_PARTICLES` stays within what libGDX's SpriteBatch accepts, since its index buffer caps the sprite count. A test should confirm that the viewport height still matches the screen aspect ratio (the comment's 1080x1920 case gives about 8.89), and that creating the batch with the limit succeeds and renders a full particle set.